The patient management tests have one test that only checks that a composed group message reaches the recipient-choice screen carrying its text. The longer test that sends to a label repeats the same compose step. The suite should cover this once, without losing the check on the message text.

Right now aComposedMessageGoesToTheRecipientChoice calls compose(openHistory()) and only asserts that the resulting PatientSendByLabelActivity's intent carries "明天停诊" as the "message" extra. aMessageIsSentToALabelAfterPreviewingAllPatients goes through the same openHistory and compose steps and then continues into the label list. The short test is just a prefix of the long one, so it is redundant setup. I fold its assertion into the long test, right after compose(history), and delete the short test. The same kind of merging is probably being done in the web view and sharing tests.

The message extra is still checked before the labels load. That assertion has to come before anything taps a row, because it pins what compose hands over, not what happens later. The rest of the flow stays as it is: waiting for the labels "所有人", "高血压", "复诊" and "未分组", then tapping the first row. If compose ever drops the text, the longer test now fails at its first assertion, which still points straight at the cause.